Opening the alarm replay for a motion alarm on a link-visual camera does not play the recording behind it. The screen stays on its waiting tips and never shows the record's first frame, even though the camera's card holds a record covering the alarm time. Replay already works for ordinary devices, and an alarm with no recording correctly shows "no video". Users of link-visual cameras should get the same behaviour: opening an alarm that has a recording starts playback of that recording. This matters because checking the footage behind a motion alert is the main reason to open the replay.

Today AlarmDisplayActivity configures its player in one batch before starting it. The batch sets PROP_CHANNEL, sets PROP_PLAYBACK_TIME to the later of the alarm second and the event's start time, and sets PROP_PLAYBACK_STATE to true. Only after that commit does it call mPlayer.start(). The link-visual player, LvPlaybackPlayer, acts on the playback-state change only while it is started. So when the flag arrives before start, that player ignores it and never begins playback. I will make start come first and then commit PROP_PLAYBACK_STATE true on its own. An alternative is to have the link-visual player remember a pending state and apply it at start. Reordering in the activity is smaller, and it probably suits other players too, since setting state after start is the natural order. I still need to check that existing players tolerate the state being set after start.

There is a second cause in the search layer. In BaseSearchSession, when the search succeeds, it calls putEvent() and then updates the previous-search finish time if the record list is not empty. A device family can override putEvent, and the link-visual one, LvEvent, keeps only the day. That leaves mEvent.mLastRecordList unfilled for those devices, so the replay has no record to find. Setting mLastRecordList from a copy of mRecordList right after putEvent() in the base class covers every family without each one having to remember it. The copy keeps a later reuse of mRecordList from changing the event's list.

The test needs a real link-visual device in the fake backend. I bind one with bindLvDevice using product key pk18 and name cam-lv-18, then wait for its iot id. I add it through /api/device/add with a URL-encoded thirdDeviceInfo that carries thirdChannel 2, the iot id, and the productKey and deviceName. Then I load devices. The existing no-recording check stays: ESEE_ID at 03:00 must show no_vide_rv.

For the link-visual case I open the replay at today's 12:30 for eseeid 279999918. I wait for person_alarm_wait_tips_ll to become GONE, which means the first frame arrived, and assert that no_vide_rv is also GONE. Both cases build the same intent, with uid_key, channel 0 and an "md" AlertMessageInfo. So I pull that into a small replay(eseeId, time) helper and rename the test to name both behaviours.

One edge case is cleanup. A playing link-visual record could keep running into the next test. I drive the activity through an ActivityController and pause, stop and destroy it at the end, the way a user leaving the screen would.